The camera preview crashes the app when the camera cannot be opened or set up, for example when another app holds it, instead of failing quietly so that taking a picture does nothing. Also, the JPEG picture format chosen in surfaceChanged never takes effect.

In surfaceCreated the camera setup only catches IOException, which really just covers setPreviewDisplay. Opening the camera, probably through Camera.open, throws a RuntimeException when the device is busy or unavailable, and it can return null when there is no default camera. Either case escapes the handler, or reaches camera.setDisplayOrientation as a null, and crashes. I am widening the catch to Exception so every setup failure follows the documented path: release the camera and clear it so takePicture does nothing. Once the catch is wider, camera may be null inside it, so the release call needs a null guard before camera is set to null.

In surfaceChanged, getParameters returns a copy. Setting the JPEG format on that copy does nothing unless it is passed back through setParameters before startPreview. That call sits inside the existing catch-all, so a rejected parameter set is only logged, like other preview errors.

Tests should cover three things: an open failure or a null camera leaves camera null without crashing, an IOException from setPreviewDisplay still releases the camera, and the applied parameters report JPEG.